The check for whether a business object's app model appears as a whole word in the launching app's model gives wrong answers when a neighbouring character is a letter or digit outside the Basic Multilingual Plane. Such a neighbour is not treated as part of the word, so partial names can wrongly count as matches. The boundary test should work on full Unicode characters, so cache decisions stay correct for any script.

Today the method returns true for an empty `boAppModel`. Otherwise it walks `launchAppModel` with `indexOf`. For each hit it accepts a match only if the `char` just before and just after is not `Character.isLetterOrDigit`. Because it looks at single UTF-16 `char`s, a supplementary letter next to the match shows up as a lone surrogate. A lone surrogate is not a letter, so the boundary passes when it should not. I could patch the loop to use `codePointBefore` and `codePointAt`, but a regex with a negative lookbehind and lookahead on `[\p{L}\p{Nd}]` states the rule directly. It works on code points and drops the manual `from` bookkeeping.

`Pattern.quote` is needed because app model names may contain regex metacharacters. The empty case keeps its early true, and the earlier guard that returns false is unchanged. Compiling the pattern on every call costs a little, but the value changes per call, so caching is probably not worth it. Tests should check exact and delimited matches, such as underscore and dot separators. They should also check that an adjacent BMP or supplementary letter or digit blocks a match, and that names containing metacharacters match literally.